ScreensTest and SettingsScreenTest each keep their own private copy of the same view-tree text search: a walk that returns the first view showing exactly a given string. The copies can drift apart, and any fix has to be made twice. The tests should share one definition, with no change in what they find.

Both test classes define a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the string. Otherwise, when it is a ViewGroup, it recurses into the children in order and returns the first non-null hit. If nothing matches it returns null. The bodies are identical, so this is pure duplication. DeviceSetup is already a package-private helper that ScreensTest and SettingsScreenTest can import statically; SettingsScreenTest already does that for waitFor. So I'll move the method there as a package-private static and static-import it in both tests. That beats a shared base class, which would tie the test hierarchies together just for one method.

DeviceSetup then needs a TextView import. In ScreensTest the ViewGroup and TextView imports become unused once the local copy is gone, so I'll drop them. SettingsScreenTest may still use them elsewhere, which needs a look before I touch its imports. Behaviour stays the same, including the depth-first order and the null return. The existing screen tests passing unchanged is the check.